On the Methods tab, the methods page has a table of contents with in-page (#) links. After tapping one, pressing back should return to where the reader was on the page. Instead it can drop straight to the exit dialog, because the app does not treat that jump as history it can go back through. Back should go back within the page after an in-page link, just as it does after following a link to a second page, and should only leave once the page truly has no history.

PageNavigationClient updates the page state only in onPageStarted. An in-page (#) navigation starts no page, so that callback never fires and the page address stays unchanged. WebViewNavigationContent reacts to each new page value by storing the WebView again (null, then back) so that WebViewBackHandler recomposes and asks canGoBack anew. Without a new address, the back handler keeps its earlier answer. On the page's first entry that answer is "no history", so back opens the exit dialog even though the WebView now holds a #anova entry.

The WebView reports every history change through doUpdateVisitedHistory, including # jumps and going back to the page's start. Overriding it in PageNavigationClient to write the url into the same page state makes the existing re-store path in WebViewNavigationContent fire for in-page addresses too. Nothing in the back handler has to change. I keep the write in onPageStarted so that a real load still updates the page state as early as it does now. The write in doUpdateVisitedHistory comes on top of it, and it probably does no harm when a normal load sets the same url a second time. I also update the class comment and the comment in WebViewNavigationContent so they mention in-page addresses.

In StartLaunchTest I push the page entry and then a #anova entry, and call doUpdateVisitedHistory on the client with no page load. The test should then check that back is consumed, that goBack is invoked once, and that no exit dialog appears. It then reports the return to the start address before the existing second-page step. That step's goBack count becomes 2. The class comment for J19 gets the note about in-page links.